Every caller that opens the login code-check screen builds its own Intent by hand and repeats the same extras, with `from_type` set to "login". One wrong key, or a call that starts the screen without a result, slips past unnoticed. Callers need one typed way to open this screen for a login and get the result back under their own request code.

IdentifyVerifyActivity reads its extras from the launching Intent: "account", "encryptAccount", "randomNum", "codeType", "isPhoneLogin" and "from_type". Right now it offers callers no entry point of its own, so each login flow has to spell those keys out itself. Nearby pages are getting typed static start helpers: RegisterPwdLoginActivity, OAuthSetPwdActivity, RegisterFastLoginActivity and others. I'll give this screen a static start(Activity, account, encryptAccount, randomNum, codeType, requestCode, isPhoneLogin) that sets the keys and fixes "from_type" to "login". It calls startActivityForResult so the result comes back under the caller's request code. I take a plain Activity rather than BaseLoginActivity so any login screen can use it, and that needs the android.app.Activity import.

Callers that build the Intent by hand should switch to the helper, which I still need to check across the project. I also need to confirm that "login" is the from_type value the activity actually branches on. A test should launch through the helper and check that every extra key and value matches what the activity reads. It should also check that the result arrives with the given request code.